In the forgot-PIN screen, the field holding the verification code is named `ccod`. The abbreviation is unclear, and it does not match the `str_tel` field next to it. I want a clearer name that follows the `str_` convention, so the flow is easier to read. Behavior must not change.

ForgetPin keeps two protected fields captured at OK-click time: `str_tel` for the phone and `ccod` for the verification code. The click handler reads both from the EditTexts and shows a toast when either is empty. Otherwise it joins them through StringFactory.connectstr_CompareTel2Code, Base64-encodes the result and sends it. On success, the same `ccod` value goes into the "code" extra of the intent that opens ForgetChange. The name `ccod` is the only thing wrong here: it reads like a typo and breaks the `str_` pattern its sibling uses.

I'm renaming it to `str_code` at its declaration, in the click handler's read, empty check and connect call, and at the putExtra. The intent key stays "code", so ForgetChange still receives the same extra. Because the field is protected, I still need to check that no subclass or same-package class refers to `ccod`. No new test is needed beyond confirming that the build passes and that the code still reaches ForgetChange.